The screen that lists the models of one model type does not work as a flow. Picking a type does not reliably load that type's models, and the title bar does not show the type's name. Tapping a model, adding one, or choosing edit does not hand the chosen model to the edit screen, so it opens without the model's name and URL. After a model is saved from the edit screen, the list shows no result message and does not refresh. Opening a type, editing a model and coming back should work end to end.

The models fragment registers only with MessageBus in setupComponent and unregisters only from MessageBus. Yet it receives the chosen type through onModelType, a sticky MAIN-thread @Subscribe method on the greenrobot EventBus. Because the fragment never registers with that bus, the method never runs, so modelType stays unset and loadModels is never called for it. On the sending side, the row tap, the add path and the edit child click all call EventBus.getDefault().c(table). The name c is unclear. The new edit screen picks up its model through a sticky onModel subscriber, so the hand-off has to be a sticky post that outlives the fragment switch. The type screen is moving to postSticky for the same reason.

I will register and unregister with EventBus next to MessageBus. That matches how the edit screen does it, and it keeps the existing sticky subscriber rather than passing arguments through openModel. Then I will use postSticky in all three places that open a model. A sticky event can be delivered as soon as register runs, which may be before the view exists, so I will set the title in onModelType only when binding is non-null. Whether setupViews also sets the title from modelType later still needs a look. Sticky events stay on the bus, so coming back probably delivers the last type again and reloads it, which is the behaviour I want.

Saving from the edit screen answers under the key "updateModelEdit". I will let it fall through to the "updateModelsList" case so the list shows the same toast and reloads for the current type. This probably relies on MessageBus reaching both registered receivers. A test should pin down four things. Opening a type shows its name and its models. Tapping a row fills the edit fields. Adding a model starts the edit screen with only the type id set. Saving shows the toast and refreshes the list.